In the main activity list, only the first item shows the loading placeholder while its picture downloads. Every other row, including recycled ones, shows nothing where the placeholder should be. Each row should show the same loading picture until its real image arrives, so the list never flashes empty image slots while scrolling or after a refresh.

The first constructor opens the raw action_loading resource as an InputStream and keeps it in the `is` field. Then getView calls BitmapFactory.decodeStream(is, null, opt) for every row. A stream can only be read once. The first decode consumes it, and later decodes probably return null, so setImageBitmap clears the image instead of showing the placeholder. Rewinding or reopening the stream per row would be possible, but that still decodes the same image again on every getView. So I decode it once in the constructor into a Bitmap field, `loading`, close the stream right after (catching IOException), and have getView set that shared bitmap. Every row can share one immutable placeholder bitmap.

I leave the `is` field in place. The second constructor, taking a List<Object> and an int, never sets `is` or opt, and now it won't set `loading` either, so I update its doc comment to say so. With that constructor the placeholder stays null, which matches what it did before. Whether anything else reads `is` still needs a check. A test should put several activities in the list and confirm that the image view in the second and later rows holds a non-null bitmap right after binding, not just the first row.